ChatLastMessagesViewModel reaches its SavedStateHandle through an unrelated storage wrapper, DeviceStorageContextProvider, and reads the saved search text with an unchecked cast. That indirection obscures where the search text lives. The view model should read the handle directly, with the same behaviour.

Right now the view model builds a DeviceStorageContextProvider, stores the SavedStateHandle in its context field, and the _searchText getter casts that context back to SavedStateHandle before calling get with "SEARCH_TEXT_STATE". The wrapper adds nothing. The handle goes in only to come out again through a cast, and that cast would fail at runtime if context ever held something else. Using the handle as savedState keeps the field name, so the rest of the class can stay as it is. The getter stays a read on every access and still returns null when no value is stored under the key. The import of DeviceStorageContextProvider can then go.

I also need to check whether anything else in the class touches savedState.context, because that property no longer exists on the handle. The search text seeded at construction depends on this getter, so it should read the same value as before. A test should pin two things. With a SavedStateHandle preloaded with SEARCH_TEXT_STATE, _searchText returns that string. With an empty handle, it returns null.